The unit converter fragment reads the four tab preferences (angle, data, fuel, cooking) into local variables that have meaningless names like string2 through string5. This happens in two places: the static preference loader and the fragment setup. To tell which string is which tab, you have to count back to the prefKeys index. That makes the tab_void fallback check easy to misread, and it makes mismatches easy to introduce. The locals should have names that say which tab each value belongs to. Behaviour must stay exactly the same. The sibling science-unit fragment should get the same cleanup so the two read alike.

In loadPreferences, the fragment pulls four strings from the default SharedPreferences using prefKeys[0] through prefKeys[3], with defaults "tab_angle", "tab_data", "tab_fuel" and "tab_cooking". It stores them in locals called string2, string3, string4 and string5. Each one builds a ConversionTab for angleUnits, dataUnits, fuelUnits or cookingUnits. The four values are then put into an array and indexed by selectedTab to check for "tab_void". If the selected tab has become void, its label and layout are restyled and selectedTab is reset to 0. The setup code that gets hostActivity and prefsEditor repeats the same four reads with the same names.

Nothing here is functionally wrong. The problem is readability. string2 means nothing, and the numbering starts at 2, which makes the offset from prefKeys[0] even harder to follow. The line that matters most is the tab_void check, because it relies on the array order matching the tab order. With generic names, a reader has to check the order by eye against the four getString calls. With names like prefAngle, prefData, prefFuel and prefCooking, the array literal reads in tab order and any misordering would be obvious.

I'm keeping this a pure rename of the locals. I could fold the four reads into a loop over prefKeys, or keep a String array from the start and index it directly. That would remove the temporary array in the tab_void check. But both loadPreferences and the setup code assign named static fields one by one: angleUnits, dataUnits, and so on. A loop would need a parallel array of those fields or a rework of how the fields are stored. That is a larger change than the clarity problem calls for, and a larger change has more room for ordering bugs. A rename leaves the key indices, default strings, ConversionTab construction and selectedIndex reads exactly as they are.

The edge cases to watch are mostly about not changing meaning. Each new name must match the index it replaces: prefKeys[0] is angle, [1] is data, [2] is fuel and [3] is cooking. The array in the tab_void check must list the names in that same order so that selectedTab still selects the right entry. The names are method locals, so they can't clash with the static fields angleUnits and the others. Neither method appears to use any other local with these names, but I'll confirm that while editing. The try block and its exception handling stay as they are.

The same pattern exists in SciUnitFragment's loadSettings and in its setup code. There, pressure, force, work and power sit in locals named string through string4. I'll rename those in the same way: prefPressure, prefForce, prefWork and prefPower. The fallback check there is indexed by selectedIndex, so its array order needs the same care. Other fragments that use this pattern should probably get a look too, so the naming stays consistent across the project.

A test doesn't need to prove anything new. It should confirm that nothing moved. Seed SharedPreferences with a specific kind for each of the four prefKeys and call loadPreferences. Then check that angleUnits, dataUnits, fuelUnits and cookingUnits are built from the matching values and that selectedIndex gets the expected integers. A second case should set the preference for the currently selected tab to "tab_void" and check that selectedTab falls back to 0. That case guards against the array order being swapped during the rename.